The 401 logout test in RequestErrorTest depends on the app's full service wiring (AppServices start-up plus ApiServiceLazy and UserApi) only to make one authenticated call. That couples the test to unrelated start-up code. It should check only that a call refused with 401 logs the user out to the login screen, using the app's ordinary HTTP client.

Today unauthorizedCallLogsOut calls AppServices.initialize(true, app), saves an expired token, and gets UserApi through ApiServiceLazy before calling getUserProfile. What the test needs is narrower. The logout reaction has to be registered with the application, and a client has to send the token and meet the 401. So I register ExitAppHandler on the application and build the API with HttpManager.browser.create2. For the interface I reuse SessionTest.AccountApi, a small Retrofit interface that declares only accountLogin and getUserProfile, in place of the whole UserApi. SessionTest gets the same treatment, so neither test leans on ApiServiceLazy anymore.

Other code outside these tests probably still needs a look: a repository still imports ApiServiceLazy and UserApi, and its CountryList import is being aliased. The doc comment drops its mention of AppServices. The test should still pin down that getUserProfile with the expired token fails rather than returning, and that the user ends up on the login screen.